The per-instrument preset arrays on MainActivity have misleading names. instrumentVolume actually holds the attack time, instrumentPan the release time, instrumentTable the harmonic count, texture the harmonic amplitudes and shape the frequency multiples. Readers are misled about what the synthesizer does. Each name should say what the array holds, with behaviour unchanged.

The audio render task fills six parallel arrays when touch is not enabled. The value in instrumentVolume divides elapsed milliseconds during the attack, and the value in instrumentPan divides it during the release. Nothing about volume or panning is involved. instrumentTable is how many harmonics get read, one past the last index used. texture holds each harmonic's amplitude and shape holds its frequency multiple. The comment in generateSamples has to spell out this mapping, which shows the names are wrong. I want to rename the fields to instrumentAttack, instrumentRelease, harmonicCount, harmonicAmplitude and harmonicMultiple. I keep the same types and sizes: four instruments, and 17 slots per harmonic row.

Adding comments next to the old names would leave every use site confusing, so renaming is the better fix. Because the fields are public, every reference has to move together. That means the preset setup and its comments, and probably the sample generation and any UI code that reads them, which I still need to search for. It is a pure rename, so a test only needs to confirm that the presets produce the same samples as before. For example, Piano with an attack of 1 and 9 harmonics should sound the same.